The main-screen job tests in MainJobsTest are brittle. Several of them assert on results the app produces asynchronously: the activity finishing after the no-network dialog, the login screen opening after the "还未登录" prompt, and the session clearing after exit. They check these at once instead of waiting. They compare a dialog's message straight against a String. They also treat the home list as loaded once it holds more than one row, which may not mean the spots are really there. These tests should pass because the behaviour is correct, not because of timing luck.

Today MainJobsTest checks several outcomes immediately after a click. After the negative button of the no-network dialog it asserts `main.isFinishing()` straight away. After the positive button of the "还未登录" dialog it reads `next()` at once. After confirming exit it asserts `Utils.SESSION` is null directly. Each of these effects probably happens through a posted runnable or a background job rather than inside the click itself. So the assertion can run before the effect lands. The test helper `Jobs.until` already exists for exactly this, and the home-list checks use it. I'll switch the three spots to `Jobs.until` on the same condition. The tests keep asserting the same facts and simply tolerate the delay.

The login case needs care. `next()` calls `getNextStartedActivity`, which consumes the intent. Polling it would eat the intent and break the assertion after it. So the wait uses `peekNextStartedActivity() != null`, which leaves the intent in place, and then the existing `next()` assertion reads it. AccountJobsTest gets the same peek-then-consume pattern for its login prompt, so the style stays consistent across the suite.

Two assertions compare the "还未联网，请联网！" and "还未登录" strings with `shadowOf(dialog).getMessage()`. That method returns a CharSequence. If it isn't a plain String, for example a spanned or otherwise styled message, `assertEquals` fails even though the text matches. Adding `.toString()` makes the comparison about the text alone. AccountJobsTest and the new TiyanshiJobsTest already compare it that way.

The home-list wait uses `getCount() > 1`. That ties readiness to a row count, and it probably counts placeholder or header rows, or depends on how many spots the fake backend returns per city. The new helper `homeLoaded` requires at least one row whose item at position 0 is non-null. That matches what the tests actually use next, since they click position 0 and read its id. It should also work for a city with a single spot. I use it in all three places: the initial load and after choosing 北京. One caveat: after the city switch, the list might still hold the old Shanghai item at position 0. Then the wait could pass early. The following asserts on `tvcity` and the id "3" would catch that, but if it turns out flaky I may need a stricter condition later.

What the tests should pin down stays the same. The no-network dialog's negative button finishes the activity. The not-logged-in positive button opens LoginActivity. Exit clears the session, resets the login button and the saved name, and shows its toast. The home list shows the city's spots and opens the right one. Only the timing tolerance and the type of the message comparison change.